When someone taps a video in a user's works or liked list, it opens in the app's general player through the navigation dispatcher. That player shows only the one video, not the list it came from. The list's own video detail page (the square data page, page 6) exists, but nothing opens it as a real screen. Tapping a card should open a player screen that shows the handed-over list starting at the tapped card and plays it. The screen should react to the volume keys, stop playback when covered, and close when it is recreated with nothing handed over.

Today startPlayerActivityForSquare checks its activity, list and index, then hands the chosen card's media item and its card view to UiNavDispatchProxy. The list, the page token and the source page it receives are all dropped. PlayerActivityForSquare is just a holder for that static method. The detail page, PlayerSquareDataFragment in PAGE_VIDEO_DETAIL mode, can already take a list through its static mOuterInput fields and close itself when nothing was given. The test reaches that behaviour only by setting those statics by hand and putting the fragment into a bare FragmentActivity. So the test exercises a path that no real tap ever takes.

I will make PlayerActivityForSquare a real activity extending SwipeActivity. The static starter will fill mOuterInputCardDataItemForPlayerList, index, page token and source, then start the activity. Passing the list through an Intent would mean making the card items parcelable, and the fragment already reads these statics and clears them after use. That is why the test asserts the static list is null afterwards. In onCreate the activity will:
- lay out the data frame and the play frame,
- attach a FloatViewPlayerManagerFragment for the detail page,
- reuse an existing fragment found by tag on recreation, or add a new one,
- wire the fragment to the player and mark it visible.

onPause stops the player. onKeyDown routes to the fragment's shouldAbortInterceptKeyUpKeyDown so the volume keys work.

Edge cases. A recreated process leaves the statics empty, and the fragment should finish the activity, as it did before. The starter still returns early on a null activity, a null list or an out-of-range index. The tag lookup keeps a restored fragment from being added twice. A layout named player_activity_for_square with both frame ids is needed, along with a manifest entry. Callers in the Me tab and the search tests probably need their checks changed from "what played" to "what the list page shows". The HomeTabTest helper playing becomes public so other tests can use it.

The test should open the real screen through startPlayerActivityForSquare with source 23. It should then find the fragment by its frame id and check that the cards come out as v1, v3, v2. It should also check that the handed-over list is cleared, and that a volume-up key sent to the activity raises the music volume from 3 to 4. Finally, building the activity with nothing handed over should leave it finishing.